LahzenegarTrackSelectionView carries a private array helper, used to append a track index to an int array, that nothing in the class calls any longer, along with the java.util.Arrays import it alone needs. Remove this dead code so the class stays lean and lint-clean.

The class keeps a private static helper, getTracksAdding, that copies an int array one element longer via Arrays.copyOf and puts the new track index in the last slot. Its doc comment gives the example [0, 2] plus 3 becoming [0, 2, 3]. It is the only thing that uses java.util.Arrays here. No remaining code in the class appears to call it, probably because the selection handling no longer builds track lists by appending. Dead private code like this confuses readers and draws unused-member warnings.

Since it is private, no other file can depend on it, so deleting both the method and the import is safe to do in this one class, with no other files to touch. I still want to confirm by searching the class that no call site remains, for example inside a click handler. No new test is needed. The build passing and the existing track selection behaviour staying the same are the check.